The settings dependency module no longer matches the classes it wires up. Its named constructor arguments use parameter names the current constructors do not have. It still registers a settings service and a settings gateway that the settings screens no longer use, and the gateway needs a plain Context in the graph. It still builds the old terminal info view model. The module is also private, so the app cannot load it from outside this file. The settings, FAQ and terminal info screens should be injectable again, with every definition matching today's constructors and no stale bindings left.

Today `settingsModule` is a private val that runs three loaders. Its definitions pass named arguments such as `assetSource`, `context`, `localDataSource`, `profileApi`, `preferenceStore`, `retrofitBuilder`, `clockProvider`, `profileRepository` and `getUrlUseCase`. Those names no longer match the constructors, so the module fails to compile. It also binds `SettingsServiceImpl` as `SettingsService` and `SettingsGatewayImpl` as `SettingsGateway`. The gateway pulls `GetGlobalValuesUseCase` and a bare `Context`, and its own comment warns that the running Koin application must provide one. The terminal info factory builds `TerminalInfoViewModel` from a Toranoko id provider, a profile provider and a currency store.

The cause is that the surrounding classes changed and this module did not follow. I will rename each named argument to the parameter it targets. For example, `ProfileRepositoryImpl` now takes `profileLocalDataSource` and `profileRemoteDataSource`, the API services take `retrofitAdapter`, and the view models take the use-case-style names. I prefer fixing the names to switching to positional `get()` calls: the names document intent, and a mismatch shows up at compile time. The service and gateway bindings go. Nothing in the settings screens asks for them any more, and dropping the gateway also removes the module's only need for a plain `Context`. `AssetRepository` keeps taking a `ContextHolder`.

The terminal info screen now uses `TerminalInfoViewModelCompose`, which wants a device id, the profile, and the current vendor id. For the device id I will add a small `DeviceIdProvider` whose implementation reads `deviceId` from `AuthManager`, and bind it as a single. `CurrencyStore` now comes from the `vendor` package, where it reads the current vendor key from `PreferenceStore`. The factory resolves all three arguments with untyped `get()`, so each parameter type needs exactly one matching definition. Whether `CurrencyStore` is registered in this module or elsewhere still needs a look.

I will make `settingsModule` public, matching how the app module is being exposed as a plain val instead of through a getter. The code that assembles the Koin module list will then need updating to reference it directly. Any remaining callers of `SettingsService` or `SettingsGateway` also need checking and removing.

One point I cannot settle by reading alone. `ClockProvider` now comes from the `appupdate` package and is passed to `ForcedUpdateHandler` as `enforceUpdateAppUseCase`. The steps module registers an `EnforceUpdateAppUseCase`, but `get<ClockProvider>()` still needs its own `ClockProvider` definition somewhere in the graph. Koin resolves lazily, so a missing or mistyped binding would only fail at the first `get()` at runtime. I need to confirm that binding exists and has the right type. The same runtime risk applies to `AuthManager`, `RetrofitBuilder`, `PreferenceStore`, `LogoutAction`, `GetUrlUseCase` and the banner types, which this module uses but does not define.

For testing, a Koin verification test should load `settingsModule` together with the other production modules. It should resolve `SettingScreenViewModel`, `FaqViewModel`, `TerminalInfoViewModelCompose`, `SettingsScheduler` and `ProfileRepository` without errors, and confirm that no `Context` definition is required. It should also check that `SettingsCoordinator` resolves, and that `ProfileRepository` is a single shared across its consumers. A small unit test should pin down that `DeviceIdProviderImpl` returns exactly `authManager.deviceId`, including null.